The prepared statement duplicates the base statement's "reset results before execute" logic and reads parameter streams with a hand-written buffer loop. Both are easy to get out of sync and harder to read. The duplication should go and stream reading should be simpler, while reads of the full stream or of a given length behave as they do today.

Before executing, the prepared statement's execute path clears `currentResultSet`, `resultSetCount`, `closed`, `rowsExhausted` and `resultSetOpen2` field by field. The base statement's execute does exactly the same before it sets `currentColumns` and `executing`. I'll move those five assignments into a protected `clearResults()` on the base class and call it from both places. The prepared statement keeps its own `updateCount = -1` reset. This way, any field added to the reset later only needs adding once.

The stream helper copies through an 8192-byte buffer into a `ByteArrayOutputStream`. A negative length means "read to the end", and a positive length caps the total read. `InputStream.readAllBytes` and `readNBytes(int)` cover both cases. A length of 0 still gives an empty array, and a stream that ends early still returns whatever it had. The `(int)` cast differs from the old `Math.min` handling for lengths beyond int range, so that case still needs a look. I also need to confirm the project targets a Java level where `readNBytes(int)` exists. Tests should pin down all three length cases (negative, zero, positive) and a stream shorter than the requested length, and check that a re-executed statement starts with no stale result set.